The data binding implementations compare variable IDs and notify property changes using hard-coded integers such as 7 for the fragment variable. These break silently whenever the generated BR ID assignment shifts, for example when a variable is added. Bindings should keep working however the IDs get renumbered.

Right now setVariable in this activation-prompt binding checks whether variableId equals the literal 7, casts the value to ActivationPromptFragment, sets dirty flag 0x1 and calls notifyPropertyChanged(7). Other binding classes do the same with their own literals: 7 for fragment, 13 for model, 6 for faq, 9 for item and 16 for pet. Those numbers are only correct while BR assigns those IDs. Once a new binding variable name shifts the alphabetical order, callers passing BR.fragment would no longer match 7. setVariable would then return false, and no property would be notified.

The fix is to reference BR.fragment in both the comparison and the notify call and to import com.bravobex.BR. Redefining local constants would only move the same fragility. The same substitution is needed in every binding Impl, and each needs the BR import where it is missing. Stale comments like "7 is the id of the fragment variable" still need a look. A test should set the fragment via BR.fragment and assert that setVariable returns true, and also that an unrelated ID returns false.